The EDI module's Java classes each carry their own private copy of the same routine. It builds an error from a message string, with an empty read-only detail map and no cause. The translator, the segment writers, the segment group writer and the schema denormalizer all repeat it, along with the imports it needs. The duplication makes the files noisy and risks the copies drifting apart.

I want every caller to rely on one shared definition. Every error these paths return must stay exactly the same: same type, same message text, same empty read-only detail and no cause.

In edi_translator there is a private static helper, handleMakeErrorBStringBString. It instantiates a typedesc for a map over the Cloneable type with no entries and runs it through value.cloneReadOnly to get an empty read-only detail map. It then returns a new ErrorValue typed as $typeRefType$Error, carrying the message and a null cause. toEdiString calls it when msg is not a JSON map. The schema-loading path calls it when the schema is neither a string nor something it can clone. In both cases the message is a string constant concatenated with the offending value's JSON or string form.

segment_group_writer, segment_writer and schema_denormalizer have the same helper, and probably further classes do too. Each copy drags in TypedescValue, TypedescValueImpl, BMap and friends. Nothing about the error construction is specific to any caller, so the repetition is pure duplication. If one copy were ever changed, say to attach a cause or different detail, the others would silently diverge.

component_group_reader already has a method with this exact name and signature. So I route all callers through it rather than inventing a new utility class. That keeps the change to call-site edits and import cleanup, with no new file. Before relying on it I still need to check that the method there is not private. It has to be reachable from the other classes in ballerina.edi._1, and its body must build the error identically: same typeref error type, same empty read-only Cloneable-map detail, null cause. If it differs, the shared copy is what has to be corrected, not the callers.

In edi_translator, once the private method goes, $_typeref_type_constants, BMap, TypedescValue and TypedescValueImpl become unused and should be dropped. BMapType, BInitialValueEntry, BMapInitialValueEntry and ErrorValue stay. toEdiString still builds a BMapType for the JSON check and instantiates the EdiContext with map entries, and the denormalizer result is still cast to ErrorValue. The other classes get the same treatment. Their call sites switch to component_group_reader, and their now-unused imports go. In segment_writer that is everything except BListInitialValueEntry, which it still needs for its array construction. I also have to catch any remaining unqualified calls, or the build breaks.

A test should pin down that behavior is unchanged. toEdiString with a non-map value, and schema loading with an unsupported schema value, should both return an error whose message is the expected prefix followed by the serialized input. The error's detail should be an empty read-only map and its cause nil. Similar checks on a segment write with a missing required field, and on a segment group with a mismatched tag, would confirm that the shared helper behaves the same for the writers.